The public-account H5 page's HTTP GET bridge handler is still written against the old bridge classes in com.vv51.vvim.util.bridge and an old logger API. The app's JS bridge is now consolidated in one package, and the handler needs to build and work against it. Pages must keep getting their error and invalid-parameter answers when a request cannot be made.

DoHttpGetHandler implements JsHandler and imports JsHandler, JsCallback and JsResponse from com.vv51.vvim.util.bridge. It reads reqUrl from the page's JSON. When the parse fails it logs through PublicAccountH5Fragment.logger.error(err, ...) and sets the URL to null. An empty URL gets response.invalidParamJson() sent back with function.respond, and a missing MasterApiClient gets response.errorJson(). The bridge types now live in com.vv51.vvim.util2.web. There, JsCallback answers through onCallback and JsResponse provides errorJson and invalidParamJson. PublicAccountH5Fragment's logger has become a base.framework.common.log.Logger2 built with getLogger, and logging an exception now goes through logException.

So I switch the three imports, use logException, and call onCallback instead of respond. I keep the control flow as it is. I do not move the handler over to the new classes in some other way. A test should pin down that a missing or bad reqUrl gives result -2 ("invalid param") and that having no client gives result -1. HttpCallback probably still calls respond, so it needs a look too.